The app info fragment and several activities inflate layouts and look up child views using raw integer literals such as 2131492923 and 2131296341 in place of resource references. These numbers say nothing about which view is meant, they break without warning whenever resource IDs are reassigned at build time, and they make the "missing view" error hard to trace. The fragment also extends Fragment through an unclear alias. I want every layout and view ID in these classes to refer to its named resource. Behaviour should stay the same: the same views are required, checked in the same order, and reported when missing.

Right now AppInfoFragment.onCreateView inflates layout 2131492923 and then walks through a chain of findChildViewById calls on integer IDs. Before each lookup it assigns the ID to missingId, and each lookup exits the run block with return@run when the view is absent. That way missingId names the first view that is missing. Two of the lookups, 2131296420 and 2131296422, only check that the view exists and discard it. The root is then cast to ConstraintLayout and wrapped in AppInfoBinding. The logic is sound. The problem is that all of it rests on opaque numeric constants.

Hard-coded resource integers only hold while the generated R values keep the same numbers. As soon as a layout or id is added, removed or renamed, aapt can renumber everything. The literals would then point at the wrong view or at nothing, and the failure would show up at runtime as a confusing "missing view" rather than at compile time. The Fragment base class is also imported under the alias q_2, which makes the class declaration harder to read for no benefit.

The fix is to import the project's R class, ro.priravik.indrumarcrestinortodox.R, and replace each literal with R.layout.app_info or the matching R.id name: app_info_icon, app_info_name, app_info_close, app_info_privacy, app_info_terms, app_info_accept, app_info_text_1, app_info_accept_message and app_info_text_2. I also want to drop the q_2 alias and extend Fragment directly. I could instead switch to AppInfoBinding.inflate, but that would change how the fragment assembles its binding. Keeping the hand-written lookup chain with the same missingId bookkeeping keeps this a pure readability change with identical behaviour, and it matches the explicit style the other activities use.

Order matters here. Each missingId assignment must still come before its own lookup, and the two discard-only checks must stay required, so a layout that lacks them keeps failing the same way. I also need to confirm that each name maps to the integer it replaces in the current build. The declarations in the app_info layout must actually use those id names, and the root cast to ConstraintLayout has to stay valid. Some ids, such as header and back_button, are shared across layouts, and the same numbers appear in several files, so the names have to be chosen consistently everywhere.

The same cleanup is needed in the other classes that use literal IDs, such as Ordinances, RandomVerse and Prayers. Their literals should become R.layout and R.id references under the same rules: keep each missing-id tracking value paired with its lookup, and leave optional lookups such as Ordinances' scroll view optional. Any remaining files with numeric resource literals still need a look.

A test should inflate the fragment's view and check that binding is populated with the expected views. For a layout variant that lacks one required view, it should check that the reported missing id is that view's name. That pins both the order of the checks and the mapping from each name to its view.